Several backend test classes carry their own copies of the same small helpers. Each one reaches into the swipe layout's private listener to fake a pull-to-refresh, reads private fields through hand-rolled reflection, and posts JSON straight to the test server. The copies have already drifted. In this detail-page test, the comments refresh skips the spinner step that the notes refresh performs. Every duplicate is one more place to fix when the library or the server changes. The tests should share one definition of each gesture and shortcut, and their assertions should stay the same.

This test class defines three private helpers. The first, pullToRefresh, takes the notes page and looks up its refresh_load_layout. It turns that layout's spinner on with setRefreshing(true), then uses reflection to pull SwipeRefreshLayout's private mListener and calls onRefresh on it. The second, post, opens an HttpURLConnection to the test backend and writes a UTF-8 JSON body. The third, field, reads a private field through getDeclaredField. The comments-reload test does not use pullToRefresh at all. It repeats the reflection inline and calls onRefresh without setting the spinner first, so it is not quite the gesture the other tests model.

The other suites show the same pattern. FavouritesTest has its own pull, which also sets the spinner and fires the listener. SharedResourcesTest inlines the mListener reflection twice and has its own field helper. LessonPagesTest owns a post that matches the one here. The cause is plain copy-and-paste, and the cost is that the same gesture ends up behaving differently from file to file.

My plan is to put one pull-to-refresh helper in the shared base class, probably BackendTestBase, since every affected suite extends it. It will take the SwipeRefreshLayout view, not a page, so callers pass in notes.findViewById(R.id.refresh_load_layout) or the matching layout from the comments, favourites or share tabs. The signature needs to accept a View, because findViewById here returns one, and casting inside the helper keeps the call sites short. It should set the spinner and then fire the listener, in that order, like a real finger release. For the comments test this is a small change in behaviour: the spinner now runs during that reload as well. That test waits for the group count to reach 0 and then drags, so I need to confirm it still passes with the spinner shown.

For private field reads I will use Robolectric's ReflectionHelpers.getField and drop the local field helpers. It does the same lookup, and it saves each suite its own java.lang.reflect code. The pager-loop test then reads viewPagerManager and then handler through it. For server posts I will not create a second shared copy. I will widen LessonPagesTest.post from private to package-private and call it from here, in both the favourites check and addComment. Moving it into the base class is the other option, but it relies on address(), which is probably already in the base, so that move can come later. For now one owner is enough.

Once the helpers are gone, this file no longer needs the OutputStream, Field, HttpURLConnection, URL and StandardCharsets imports, and it gains ReflectionHelpers. The other suites change in the same way. FavouritesTest switches from pull to the shared helper. SharedResourcesTest uses the shared helper and ReflectionHelpers, and its hand-built error server gives way to a shared replacement-server helper. LessonPagesTest has the same error-server cleanup, which I should check separately. Both suites probably drop imports such as SwipeRefreshLayout, Field, InetAddress and InetSocketAddress as a result.

No new test is needed, since this is a refactor. The existing tests must keep checking the same things. The notes reload must still hold one row while a finger drags, and a failed refresh must still stop its spinner. Closing the detail page must still clear message 1 from the pager handler, and the Chinese login name must still appear in the favourites list. The comments reload should be re-run because of the added spinner step, and the favourites refresh tests should show the same counts as they did with pull.